The pay-for-invite screen reads its list of people to pay for directly from the fragment arguments and pushes it into the list once, when the view is created. It should instead hold that list, and what the people are invited to, as screen state, so the list renders from that state. Bringing this screen in line with the other screens lets it be tested. A test should show that the screen lists who is being paid for, and that tapping OK with no wallet present leaves the screen open, unpaid, with no chat created.

Right now Pay4InviteFragment pulls Pay4InviteArgs with args() and calls controller.setData(fragmentArgs.users) in onViewCreated. The list is filled exactly once from raw arguments, and no state backs it. The display mode in the args is never kept anywhere. I want the screen to follow the usual Mavericks pattern. A Pay4InviteViewState built from Pay4InviteArgs through a secondary constructor carries displayMode and users. A Pay4InviteViewModel, created through the assisted Hilt factory, holds that state. The fragment gets it with fragmentViewModel(). The setData call moves out of onViewCreated into invalidate() via withState, so the controller renders whatever the state holds, including after recreation.

The view model handles no actions for now. Payment stays with the wallet launch on pay4inviteOkBt, which is unchanged. The args import goes away in favour of fragmentViewModel and withState. The test should start Pay4InviteActivity with one UserByPhone, lay out pay4invite_rv, and check that the only name shown is "bob". After tapping OK with no wallet present, the activity should not be finishing, the result should be RESULT_CANCELED, and no chat room should exist.